Every thrown projectile in the foes entity package repeats the same boilerplate. Each one overrides the spawn-packet method to return the Forge spawning packet, and each one overrides the on-hit hook to discard itself on the server. The iceflake, lava bomb, cocoa bean, pebble, red pearl and both bullet classes all carry identical copies. Any fix or tweak to this shared behaviour has to be made in every class. The duplication should go while each projectile keeps behaving exactly as it does now.

Today IceflakeProjectileEntity extends ThrowableItemProjectile directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). It also overrides m_6532_ to call super and then, when m_9236_().m_5776_() is false (the server side), call m_146870_ to remove itself. Its own logic sits in m_8060_, where after super it runs IceflakeProjectileProjectileHitsBlockProcedure with the hit block's coordinates. LavaBombEntity, CocoaBeanEntity, LaunchablePebbleEntity, RedPearlProjectileEntity, AMBulletEntity and GAMBulletEntity repeat the same two overrides word for word.

I'll add an abstract base class between ThrowableItemProjectile and these entities. It holds both constructors, the spawn-packet override and the server-side discard on hit. Each entity then extends it and keeps only its constructors, its item and its hit procedures. A base class fits better than a static helper because m_6532_ is an override and needs inheritance anyway.

The order of calls matters. m_6532_ in the vanilla parent probably dispatches to m_8060_ and m_5790_. Since the base calls super before discarding, the iceflake's block procedure still runs before removal. The base constructors accept EntityType<? extends ThrowableItemProjectile>, so the subclasses' narrower type parameters pass through. I also need to drop the now-unused Packet, ClientGamePacketListener and ThrowableItemProjectile imports in each class, and the HitResult import in the classes that name it singly.

A test should check that each projectile still spawns on the client, that it disappears on impact on the server only, and that the iceflake's block procedure and the bullets' entity procedures still fire. Other projectile classes that are not yet converted still need a look.